The main menu's layout and touch code is hard to read. Design sizes are written in odd forms like 33.5f×10 or parenthesised float literals such as (87f), and the history-record button's hit box repeats the 435 vertical offset instead of using the value the menu already keeps for that row. If someone moves that row, the tap area can silently drift away from where the button is drawn. Please tidy these expressions so they read as plain design units, and tie the history hit box to the row's stored position. Menu behaviour on screen must not change.

The menu view positions its buttons from design-unit numbers multiplied by `Constant.ratio_width` or `Constant.ratio_height`. The field `y`, which positions "start game", is written as `33.5f*Constant.ratio_height*10f`. That is just 335 design units spelled in a confusing way. `btnxd` wraps 37 in parentheses with an `f` suffix. The slide formula for `btn_x2` has redundant parentheses around `left2`. In the touch handler, every hit test spells its sizes as `(320f)`, `(280f)`, `(87f)`, `(82f)`, `(345f)` and `(435f)`. None of this changes the result, but it buries the real numbers.

The real concern is the history-record button. The field `y1` already holds `435*Constant.ratio_height`. Both the press test and the release test recompute `(435f)*Constant.ratio_height` on their own. If someone edits `y1` to move that row, the hit box stays where it was. I want both tests to read `y1+Constant.sYtart` so the row's position lives in one place.

I can't do the same for "start game". Inside the touch handler, `y` is almost certainly the local touch coordinate, so it shadows the field `y`. The start button's hit box also begins at 345, not at the field's 335. So the field isn't the same number anyway. I'll leave 345 as a plain literal in both the press and release tests and not guess at any link to the drawn position. `y1` has no local of the same name, so it's safe to reference. The music, sound and app-wall boxes already use `btn_y`, `btn_x2`, `btn_sound_x` and `btn_x3`. For those I only drop the parentheses and `f` suffixes.

Dropping the `f` suffix is only equivalent if the ratio fields are floating point. Then `320*Constant.ratio_width` promotes the int to float just as `320f` did. The fields already feed float fields like `btn_y`, so they're very likely float. I'll still check their declaration in `Constant`, because an int ratio would turn these into integer products and change rounding. `335*Constant.ratio_height` versus `33.5f*ratio*10f` could differ in the last float bit. That's invisible at pixel scale, and it also removes a needless rounding step. The `btn_x2` change is purely syntactic, since `left2/steps*step2` is parsed the same with or without the parentheses.

Nothing outside this class needs to change. The edits stay inside field initialisers, the `btn_x2` slide formula and the touch branches. The flag handling for `isKaishi`, `islishijilu`, `isMusic`, `isSound` and `isAppWall` stays untouched. So do the messages sent through `activity.xiaoxichuli`, 11 for start and 9 for history, and the sound toggle logic. I have to keep the press and release tests for each button identical to each other. The release test only fires if the press set the flag, so if the two tests diverge, taps at the edges would be lost.

A test should pin the hit boxes in screen coordinates for one or two ratio and `sYtart` values. A tap just inside the history row's top edge, at `y1+sYtart` plus a little, should start and finish the history action, and a tap just above it should not. Start-game's box should still begin at 345 design units and span 82. The three 87-unit icon boxes should keep their extents. A further check could move `y1` and confirm the history hit box follows it. The start game hit box should stay where it is.